The first step of the Axis Bank card application form misbehaves in several small ways. Network failures with no server response (offline, timeout) can leave the progress spinner spinning or throw inside the error handlers. A failed card-status check or a server "failure" message can also leave the spinner up. A malformed response silently does nothing. The date of birth is sent as "1990-03-5" instead of "1990-03-05". The reported device IP is wrong on IPv6-capable devices. Card and applicant details are lost when the activity is recreated. Every request also builds its own request queue.

Each request method in this activity calls Volley.newRequestQueue(this) and adds one request to it. That builds a fresh queue, with its own cache and dispatcher threads, for every call. I want all requests to go through one queue held by the activity, so I replace those calls with requestQueue.add(...). I need to check where requestQueue is created and make sure that happens in onCreate before any of these methods can run. The second page gets the same treatment for its city and pincode lookups.

The error paths are where most of the trouble is. In handleTrackError and the other handler that checks for 422, the first thing that happens is a read of error.networkResponse.statusCode. When Volley fails without a response, for example on no connection or a timeout, networkResponse is null, so that read throws. In handleTrackError it throws before the progressHud dismiss. The surrounding catch probably swallows the exception, and the spinner stays up. I fall back to a status code of 0 when the response is null. That skips the 422 branch, which is the only place response.data is read, and lets the rest of each handler run. The second page's handleSubmitError gets the same null check. ignoreCardStatusError is currently static and empty, so a failed card-status call never clears the HUD. It has to become an instance method that dismisses progressHud if it is showing. In the response handler, the branch that toasts the server's "message" also has to dismiss the HUD first.

The response parser reads "result" before "status". A response without "result" throws, and the empty catch swallows it, so the user gets no feedback at all. I keep the parsing order and show the "OOPS!\nData not Found" toast from the catch, so the user at least learns why nothing happened. The comment there should describe this new behaviour.

The date-of-birth builder pads the month but not the day, so the 5th gives "1990-03-5". The server probably expects a fixed-width ISO-style date. I pad the day the same way as the month and update the comment to say so. The existing m>0 check stays as it is.

getLocalIpAddress passes inetAddress.hashCode() through Formatter.formatIpAddress. That only gives a meaningful dotted quad for IPv4. For an IPv6 address, which is often the first non-loopback address found, the hash is not the address, so the result is garbage. Rather than trying to format IPv6 through that helper, I restrict the loop to Inet4Address instances and return getHostAddress(). That needs the Inet4Address import, and the doc comment has to say "IPv4". If the device has no IPv4 address, the method now falls through to its existing end instead of returning a bogus value.

For recreation, I save strCardName, bankCode, cardId, cardImage, customBankCode, fullNameExtra, monthlyIncomeExtra and companyExtra in onSaveInstanceState. The keys must match the ones onCreate reads back, whether from the bundle or from the intent extras. That restore path still needs a look. The second page needs the same kind of save for its fields. To test this, I would check a few things. The date builder should give "1990-03-05" for day 5. Each error handler should run to the HUD dismiss with a null networkResponse. getLocalIpAddress should return only dotted IPv4 strings. The saved bundle should bring back every field after the activity is recreated.